In the event dispatch of GroupsPendingPostsSection, the render, selection and load handlers each pull a SectionContext out of the event handler's params into a local named componentContext2. The name says nothing about what the value is and makes these long branches harder to read and review. I want that local to have a plain, descriptive name in all three cases, used the same way everywhere. Behaviour must stay exactly the same: the same components are built, the same handlers are created with the same ids and params, and the same state updates are issued.

The dispatch method switches on handler ids. Three cases, 239257522 for render, 758021148 for selected post, and 2064968659 for load, each begin by casting eventHandler.params[0] to SectionContext and storing it in a local called componentContext2. That local is then used many times. It builds the row, spacer, column, content row and empty-component builders. It is cast to ComponentContext to read resourceResolver, component and androidContext. It is passed to SectionEvents.newEventHandler both as the owning context and inside the params arrays. In the selection case it is checked with getScope() before updateState is called.

Nothing is broken. The problem is readability. The trailing "2" suggests there is another, first context somewhere, and there isn't one in these branches. The word "component" hides the fact that the declared type is SectionContext, even though the code keeps casting it to ComponentContext. A reader has to keep checking whether two different contexts are involved. I'll rename the local to context in each of the three cases. It is short, it matches the role, and it doesn't fight the casts.

I considered two other options. One was hoisting a single context variable above the switch. That would change the structure, and params[0] is read per case after other per-case work, so I'd rather leave the control flow alone. The other was naming it sectionContext. That is accurate, but it reads oddly next to the many ((ComponentContext) ...) casts. Plain context keeps each line short, and these expressions are already long.

Scoping needs a check. Each case body sits in its own braces, so declaring context in all three cases doesn't clash. Within the render case there are nested locals such as parent, resourceResolver and actionsParent. None of them is called context, so nothing is shadowed. The glimmer branch in the load case also declares parent and resourceResolver, and again nothing collides. I also need to confirm there is no field or outer variable named context that some other code in these blocks relies on. If there is one, the rename would silently redirect those references, so I'll search the enclosing method and class before committing. Every use of componentContext2 has to change along with the declarations. That includes the ones inside the Object[] literals passed as handler params, because those values are what the later cases read back as params[0]. Missing one would fail to compile rather than misbehave, which is reassuring.

No other files should need to change. The name is local, and the handler ids and param layouts stay the same. The explanatory comments in these branches don't mention the variable name, so they can stay as they are.

For testing, behaviour equivalence is what matters. The existing coverage for rendering a pending post, toggling its selection, and loading pages should pass unchanged. A useful check is that the click handler created in the render case still carries the context, the captured isSelected and the story id, in that order. Selecting a post should still issue the selected-post state update only when getScope() is non-null. The load path should still attach the build, compare and diff handlers with the context as their single param.